The radius filter's JSON adapter declares its field-name lookup table with an unclear type, `l_2`, built by an unclear `r(...)` call from a `w2` import. This is not Moshi's public API. It should use the standard Moshi options type so the adapter reads plainly and builds against Moshi itself.

Right now `EventFilterRadiusJsonAdapter` holds `options` as an `l_2` made with `l_2.r("coordinates", "distance")`, and it imports that type from `w2`. The comment above it says `selectName` returns each name's position in this list, and that the order must match the branch indexes in `fromJson`. So this object does the work of `JsonReader.Options`, but under a name nobody can read. I'm replacing it with `JsonReader.Options.of("coordinates", "distance")`, keeping the same names in the same order so the indexes `fromJson` branches on don't change. Then I drop the `w2.l_2` import. `JsonReader` is probably imported already, since `selectName` is used on the reader, but I'll confirm that.

`EventJsonAdapter` has the same `l_2` pattern, so it gets the same fix. Other adapters may use it as well and still need checking. A test should round-trip coordinates and distance through the adapter. It should also check that unknown names are skipped, and that a null value or a missing field throws, as the class comment promises.